The Retrofit interface for the product campaign list endpoint has an unclear numbered name, CampaignApi2, which says nothing about what it serves. Callers, including the legacy campaign list loader, should refer to it by a name that describes the product campaign API, so the code reads clearly.

CampaignListLegacyLoader.onLoadMore gets a Retrofit instance from ApiClient.getClient and creates a CampaignApi2 service. It builds an active-only SearchCriteriaDTO and calls listCampaigns, which POSTs to productCampaign/list and returns a Call<ProductCampaignListResponse>. The interface is being renamed to ProductCampaignApi, which matches its endpoint and response type. Once that happens, this loader no longer compiles until its import and service creation point at the new name. I am only changing the reference. The method, its annotations, the @Deprecated marker and the loader's behaviour all stay as they are. That includes its use of getClient rather than createRetrofit and the missing setErrorMessage call, which the existing comment already notes.

Other callers of CampaignApi2 probably need the same update, and I still need to search the project for any that remain. Nothing changes at runtime, so the main check is that everything compiles. A test could confirm that onLoadMore still sends active search criteria to listCampaigns.